The click handler in the bounty GUI listener keeps the top inventory's holder in a local variable that is used only once, for the type check. That variable, and the import that exists only for it, make the routing code noisier than it needs to be. Tidy this without changing which inventories are handled.

Right now onClick takes the top inventory from the event view, stores top.getHolder() in rawHolder, and then pattern-matches rawHolder against BountyGuiHolder. If the match fails it returns early, which leaves other menus alone, as the comment says. rawHolder is never read again, so it only forces the InventoryHolder import. I'll move top.getHolder() straight into the instanceof pattern, drop the local, and drop the import. The pattern variable holder stays bound exactly as before, so the routing code after the check needs no change. A null holder still fails instanceof and returns early, the same as before.

Nothing else should depend on this. I'll confirm InventoryHolder has no other use in the file before removing the import. A test should pin down two things: a click in an inventory whose holder is not a BountyGuiHolder, or has no holder at all, is left untouched, and a bounty GUI click still gets routed.